The round controller's counter is read through an accessor called "level", but the value it holds is really how many steps the session has advanced to. Every game screen should read it under a name that says so, with unchanged behaviour for first-round setup, grid sizing and timers.

In FindMatchGameActivity, nextRound reads roundController.getLevel() twice. It passes the value to fillGrid to size the grid, and it compares it with startLevel to decide whether this is the first round. Only then does it set timeLimit to timePerRound * ((startLevel + roundsCount) - 1). The other activities use the same pattern for progress max, timer start and view parameters, and BaseTimeGameActivity uses it to stop the timer. I am switching every caller to getSteps() so one name is used consistently. Keeping getLevel as an alias would leave two names for one value.

This only works if getSteps returns exactly what getLevel returned. The equality checks against startLevel, and the check in BaseTimeGameActivity that stops the timer once the value reaches startLevel + roundsCount, depend on the same starting point and increment. I still need to confirm that in the controller, and to look for any remaining getLevel callers in files I am not touching. A test should pin down that the first-round branch runs exactly once per session, and that fillGrid receives the same value it did before.